ContactNavigationHelper still calls contact and messaging APIs that have been renamed or moved. It fetches a staff member's phone number through PhoneNumberRequester.request and opens chats with im.openChat. Both must move to the current service interfaces so the helper builds and behaves like the rest of the code, which has already been migrated.

Right now requestPhoneNumber goes through the static PhoneNumberRequester.request(uid, corpId, callback). The two chat-opening paths, one built from a staff's account id and one from a raw accountId, call im.openChat with the Activity-cast context, a single-element id list and a Boolean ResultCallback. The other code now resolves ContactService through ServiceLocator2, as PreviewAvatarActivity does for getCachedStaff and queryStaff. So I route the phone lookup through ServiceLocator2.getService(ContactService.class).getCellPhoneNumber with the same uid, corpId and String callback. I switch both chat calls to openChatByUsers, which takes the same arguments.

The callback bodies stay as they are. Errors still prefer the server message, and the loading dialog is still dismissed on error. These are signature swaps, not changes in behaviour. The (Activity) cast and its ClassCastException risk are untouched. Unlike the avatar code, this file doesn't drop any @Override. Still, I should check that getCellPhoneNumber and openChatByUsers take the same callback type, so the existing overrides still compile. A test should check that a phone lookup error still shows the server message, with the generic retry text as a fallback. It should also check that a failed chat open dismisses the dialog.